The course module's list rows (the video detail row, the video course row, the audio detail row, the easy-course live row, and others) get their layout, string and colour resource IDs through a `CourseResources` indirection: nested holders such as `Layout2`, `StringRes` and `Color2`. Nothing about this makes these rows act differently from any other Android view, and it adds a layer every maintainer has to trace through. The rows should reference the module's own generated resources directly, the same way any other Android view does. What each row shows — layout, icon glyphs, colours, duration text, tags — must stay exactly as it is now.

Right now `CourseVideoDetailVideoListItem` resolves its layout, strings and colours through `CourseResources`. `onAttachView` returns `CourseResources.Layout2.item_course_video_detail_video_list`. The binding code reads `CourseResources.StringRes.iconfont_radio_line` and `iconfont_play_circle` for the play glyph, and `course_audio_play_back_control_duration` for the duration format. Its colours come from `CourseResources.Color2`: `bxs_color_primary`, `bxs_color_text_secondary`, `bxs_color_text_primary_dark`, and `color_FF5000` for the free-listen tag. Butter Knife view IDs already come from `R2.id`, which is the usual arrangement for a library module. So the only thing `CourseResources` adds here is another place a reader has to look.

The member names in `CourseResources` match the Android resource names one for one. So I can point each call at `com.sollevia.course.R` directly: `R.layout`, `R.string` and `R.color`. I'll drop the `CourseResources` import and add `import com.sollevia.course.R`. I'm keeping `R2` for the `@BindView` annotations. Annotation arguments have to be compile-time constants, and in a library module the `R` fields aren't final, which is exactly why `R2` exists. Runtime calls such as `getResources().getColor(...)`, `getString(...)` and the int returned from `onAttachView` don't need constants, so plain `R` is the right fit for them. Routing everything through `R2` would compile, but it isn't the intended use of `R2`.

I could instead keep `CourseResources` and just alias its members to `R`. That leaves the indirection in place, though, and the point is to remove it. The other list items get the same treatment: `VideoCourseListItem`, `CourseAudioDetailAudioItem` (including its `BxsToastUtils.showShortToast` call for `course_video_purchase_tips`), and `EasyCourseLiveCourseItem`, whose `getColorStateList` call reads `bxs_btn_bg_primary_selector` from `R.color`. Other files in the module probably reference `CourseResources` as well, so I'll search the whole module for every use before deciding whether the class itself can go.

The behaviour has to stay identical. In the `mediaChanged` branch, the icon shows the radio-line glyph while playing and the play-circle glyph when paused, and both the icon and the title use the primary colour. Other rows get the secondary icon colour and the dark primary title. The progress branches recolour the title only when `!mediaChanged`, so the current row keeps its highlight. The percent label truncates, shows "已看%d%%", and is hidden below 1. The free-listen tag uses `color_FF5000` for both its stroke and its text. None of that logic changes; only the source of each ID does.

There are two edge cases to check. First, each resource has to really exist under the same type in this module or in a dependency merged into it. A colour that lives in a shared UI library is still reachable through the module's `R` only if that library is a declared dependency and non-transitive R classes are off. If non-transitive R is on, names like `bxs_color_primary` may need the library's own `R`, so I'll confirm how the build is configured. Second, `bxs_btn_bg_primary_selector` is a colour state list, and it has to stay in the colour type so that `getColorStateList` still resolves it.

Because the values don't change, a test only needs to confirm that the same things resolve. An instrumentation or Robolectric test can inflate each row and check that `onAttachView` returns the expected layout. For a current, playing row it should assert the radio-line glyph and the primary colour on both icon and title. For a non-current row it should assert the play-circle glyph with the secondary icon colour and the dark primary title. For a row with `coursePayListenStatus` of 1 it should assert the free-listen tag's stroke and text colours. A clean compile of the module is the first check, since any name that doesn't resolve will fail there.